Tapping a mod in the list should show a full-screen ad first, but only to people who are not subscribed. Subscribers should go straight to the mod's details with no interstitial. The ads code needs to know whether the user is subscribed so paying users are not shown ads.

The ads code is getting a notion of whether the user is subscribed. AdsManager will keep that as a static isSubscribed field, and it will probably be filled from the billing state. Because it is static, it persists across tests. The test setup already resets AdsCache.ads, ModsCache.currentMod and BillingManager.subscribed to known values. AdsManager.isSubscribed must be reset to null in the same place, or one test's subscription state will leak into the next.

The test modTapAfterTheAdsBlockOpensTheDetailsOfThatMod taps row 3, which comes after the ads block and is the list's third mod, and expects that mod's details to open. Once a non-subscriber gets an interstitial on that tap, the details would no longer open right away. I set BillingManager.subscribed to true so there is no ad and the tap goes straight through, which keeps the test about row-to-mod mapping. A separate test should confirm that a non-subscriber does see the interstitial. I still need to check how AdsManager reads its state from BillingManager.